Analytics events are logged in several inconsistent ways across the app. Some code uses a string extension, some a top-level function, and some `track`, `report` or `onEvent` from different packages. I want one consistent way to record an event with its name and parameters, so that call sites read alike and logging is easy to find and maintain.

In this listener, events are sent with a String extension from the analytics package. The task_generate event for NewTaskPopup uses `"task_generate".report(ParamsFromCurrentPrompt)`, and the download path uses `"video_download".report(StylizationRequestParamsAlt(this))`. Elsewhere the same idea appears as `Analytics.track`, `Analytics.report`, `Analytics.onEvent`, a top-level `track` from app.analytics, and a top-level `logEvent`. I am collapsing all of these into a single `analytics.Analytics` object whose `logEvent(name, params)` fills a HashMap and writes it to the system log. It is marked `@JvmStatic` so the Java listeners can call it directly.

Here I only swap the import for `analytics.Analytics` and rewrite the two calls, keeping the same event names, parameter fillers and positions. The download event still fires before `caldaRelDetailDownload` is disabled. The parameter objects probably need to match `(HashMap<String, Any>) -> Unit`, which is worth checking. The old extension and other entry points then have to go once nothing calls them. A test should confirm that each event name and its filled map reach the log unchanged.